The role recommendation screen does not load more of its feed when the user scrolls to the bottom; only pull-to-refresh fetches anything, so the feed stops after the first page. Its teardown is also unreliable: it subscribes to the event bus each time its content view is created, but the hook meant to unsubscribe has an unclear name and probably is not the real view-destroy callback, so subscriptions can pile up. Reaching the end of the list should fetch the next page, and the screen should stop listening for events when its view is destroyed.

Right now the fragment implements the recommend-list listener and the pull-to-refresh page loader, but not the footer adapter's load-more listener. The adapter is built and then only gets `initialize()`; nothing ties the footer to paging, so only the `PullToRefreshHandler` ever asks for pages. Each call to `createContentView` registers with `EventBus`. The only unregister is in an override called `M()`, which then calls `super.M()`. The name is unclear, and I doubt it is the framework's `onDestroyView`. If it isn't, the unregister never runs and registrations build up. The layout manager is also given its context through an unclear `q()` instead of `getContext()`.

The fix has three parts. Teardown becomes a real `onDestroyView` override that unregisters before calling the superclass, and I'll update the comment that points to it. The layout manager gets `getContext()`. The fragment implements `FooterAdapter.LoadMoreListener` and passes itself to `adapter.setLoadMoreListener(this)` where `initialize()` was called. I still need to confirm `initialize()` did nothing else the adapter relies on.

The listener's callback is named `canClick()`, which clashes with the fragment's existing static `canClick()`. That static method really opens this screen through the navigator. Java won't allow a static and an instance method with the same signature, so I'll rename the static one to `open()`. That also matches what it does. I'll route the listener's `canClick()` to `fetchNextPage()`, which probably already backs the pager's paging, so both triggers share one path and the fragment's paging state. Every caller of the old static `canClick()` in other files has to switch to `open()`. Other fragments are getting the same `getContext()` and naming cleanup, so this fits with them.

A test should check three things. Scrolling to the footer adds a page after the first and appends it to the feed items in section 5. Opening and closing the view several times leaves exactly one event bus subscription while the view is alive and none after `onDestroyView`. The static `open()` still opens the fragment by its class name with null arguments.